The dock settings panel still reads the dock's grid size through the old AppSettings accessors `getColumns` and `getRows`. The rest of the launcher now uses the count-named getters. This panel should be brought in line so it keeps compiling and reads the same stored values as the other screens.

In DockSettingView the column and row number pickers get their starting values from AppSettings.getInstance().getColumns(PageType.DOCK) and getRows(PageType.DOCK). The read side of AppSettings is moving to getColumnCount and getRowCount. ClassicOs, GlanceBoard and MinimalHost already read dock and board sizes through those names. Once the old getters are gone, this view stops compiling. I only switch the two reads. The writers setColumns and setRows keep their names because the renaming only touches the getters.

The listeners stay as they are. A column change is still stored directly with no refresh. A row change still stores the value and then re-reads the blur alpha. Nothing here should change behaviour, since the new getters should return the same stored dock values. A quick check is worth doing: open the dock settings and confirm both pickers start at the saved values. It also needs a look whether other callers of the old getters remain elsewhere in the project.